The toString output of AccountTN, and of the other data objects, is meant to look like JSON, but date fields come out as bare text such as 01-02-2024 10:00:00.000 +0100 with no quotes around them. Anything that tries to parse the text as JSON fails on the first date that is set. Dates should appear as quoted strings, the same way string fields already do. Unset dates should still print as bare null, and decimals should stay unquoted. The format should be consistent across every data object so the outputs can be read the same way.

Right now AccountTN.toString writes each Calendar field, such as openingDate, liveDate, maturityDate, nextPaymentDate, nextRepaymentDate, closingDate and firstSalaryDate, through a fresh SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. It sets the formatter's time zone to the calendar's own zone and appends the result straight into the builder. String fields get wrapped in quotes. Unset fields get a bare null. The Javadoc even says dates are written without quotes, so this was a deliberate choice, but it means the output is not valid JSON.

The cause is simple. The formatted date contains dashes, spaces, colons and a sign, and none of that is a legal JSON token unless it is quoted. The fix is to wrap the formatted text in double quotes in each non-null branch and leave the else branches appending null as they do now. I want to keep the pattern, the locale and the per-calendar time zone as they are, so the date text inside the quotes stays exactly what it was. Only the delimiters change.

One alternative would be to switch to epoch milliseconds or an ISO-8601 pattern, which would be more JSON-native. That would change the value itself and break anything reading the current dd-MM-yyyy layout, so I'm not doing it here. Another option is to pull the repeated formatter blocks into a shared helper. The code already builds a new formatter inline in each branch, and the comments explain that this is because SimpleDateFormat is not thread-safe. Keeping the inline shape keeps the edit minimal and easy to check across all seven fields. The formatted date never contains a quote or backslash, so escaping isn't needed. Decimals keep their bare form, and the class Javadoc needs updating to say dates are quoted while decimals are not.

The same unquoted-date pattern appears in the other IDataObject classes: EnvelopeTN, TransactionTN, AccountTerminationRequestTN, BillPresentmentBillTN, CustomerOrderCreditTransferTN and FeeTN. Their comments and Javadoc describe dates as unquoted too. I'm changing those in step so every object produces the same layout. I'm also rewording those comments, because leaving "unquoted" behind would mislead the next reader. There are probably more data objects beyond these, so I still need to search for every remaining sdf.format append and every mention of unquoted dates. Anything that currently parses this text expecting bare dates also needs a look.

A test should build an AccountTN with a calendar in a known non-default zone, for example UTC+1. It should check that the opening-date value appears quoted with the +0100 offset intact. It should check that an unset date still renders as bare null, not as the string "null". It should check that a decimal field stays unquoted. Ideally it also runs the whole output through a JSON parser so that any field still missing quotes fails loudly.